In the games screen, the runnable behind the reward spin animation is called `test`. The name says nothing about what the runnable does, and it reads like leftover debug code. Give it a name that describes the stepping spin it drives, so the scheduling code is clear to whoever reads or maintains it next. Behaviour must not change.

Right now the field `test` in GamesFragment holds a Runnable that is built on `handler1`. It is first posted 200 ms after the spin starts. While `ValueMore` stays above zero, each run calls `NewSetStatus(valueMoreNew)`, decrements `ValueMore`, and reposts itself every 300 ms. The else branch clears the pending ticks. So it is a step in the spin animation, and I'll call it `spinStep`. I'm only renaming the field. I won't move the Runnable into a method or a named inner class, because the timing and the branching should stay exactly as they are. The MainActivity countdown runnables get the same kind of rename at the same time, so the two files should be kept consistent.

Every reference has to follow the field: the declaration, the assignment `spinStep = new Runnable()`, the initial `postDelayed` in the click handler, and the self-repost inside `run()`. The Spanish comment "Llamar al test" gets updated as well. I'll also grep for any `removeCallbacks(test)` elsewhere in the fragment. If one exists and is missed, the code won't compile, so a build catches it. There is no runtime logic to test. A smoke check that a spin still steps and then stops is enough.